When video compression fails on the submit-video screen, the user cannot publish at all, because the screen keeps treating the video as still compressing. They should be able to publish anyway, and the picked, uncompressed video should be sent. The user's own picked file must never be deleted. Compressed leftovers should still be cleaned up once the submission succeeds.

Right now compressVideo sets mIsVideoCompressing to true, and only the onSuccess callback clears it. onFail only shows video_compress_fail in mTvMonGo, so the flag stays true and publishing and preview stay refused for good. The fix is to clear the flag in onFail too, so the picked original becomes the video to send. That creates a second problem. onQCloudUploadSuccess deletes every path in compressPaths, and with a failed compression that list probably holds the picked original. I'll narrow the delete to the cover entries, the first min(size of mLocalVideos, compressPaths.size()). That keeps the video file around for a retry if the submit errors. Then, in onSubmitWorkReturn, I'll delete the video only when its path sits under the app's "video_temp" external files folder. That way a compressed copy is removed and a user's original never is. I'll also stop any running compression in onDestroy so nothing calls back into a closed screen.

The test forces a compression failure by putting a plain file where the compressor's video_temp folder should be. It then picks a cached video and waits until the progress text shows the failure string. After that it clicks header_right and waits for the activity to finish. It checks that the uploaded work holds the original bytes and that the picked file still exists.